The share screen's code is harder to read than it should be, with no change in what it does. The interstitial ad type is written out with its full package name everywhere. Local names like progrDialog, i2, rb and rb1 and the receiver's arg0/arg1 say nothing about what they hold. Strings from getString are needlessly converted to String again. I'd like this activity cleaned up so the names describe their purpose and the noise is gone, while the screen behaves exactly as it does today. That makes later work on the ad and save flows less error-prone.

Right now the activity declares its interstitial field as com.google.android.gms.ads.InterstitialAd and builds it with the same fully qualified name. Yet AdRequest and AdView from the same package are already imported normally. Nothing in the visible imports clashes with the simple name InterstitialAd: the in-house classes are MoreAppAd and MoreAppInterstitial. So I can import the type and use the short name in both the field and the constructor call. I'll still let the compiler confirm there is no other InterstitialAd elsewhere in the file.

The local names are the bigger readability problem. In saveImage the dialog is progrDialog, and it is used in four places. It is created by ProgressDialog.show, made non-cancelable, dismissed inside the worker thread's Runnable after the sleep, and given the dismiss listener that adds the file to the media store and shows the toast. Renaming it to progressDialog has to cover all four, including the capture inside the anonymous Runnable, because it is a final local. In onClick, i2 becomes moreAppsIntent. For the rate flow, rb becomes rateDialog and the nested rb1 becomes feedbackDialog, which matches the existing comment that declining to rate opens a feedback prompt. The button callbacks take a parameter called dialog, so the new names don't shadow anything, and the calls to dialog.cancel() inside them still refer to the callback's own dialog, as they do now.

The broadcast receiver's onReceive takes arg0 and arg1. I'll call them context and intent. I need to check that nothing in the body already declares a local named context or intent, which would now collide. If the body uses neither parameter, the rename is purely cosmetic.

Two calls take getString(...).toString(): the chooser title for sharing and the "saved to folder" toast. getString already returns a String, so toString on it returns the same string and the call can go. The chooser still gets R.string.share_via, and the toast still concatenates R.string.savedtofolder, a space and filePath, so the visible text is identical.

I'm deliberately leaving the logic alone. That covers the order of starting the chooser before showing the ad, the interstitial fallback chain, the one-second sleep before dismissing the dialog, the half-size decode options, and the deprecated setButton/setButton2 calls on AlertDialog. Switching to AlertDialog.Builder's positive and negative buttons would be a reasonable cleanup. But it changes how the dialogs are built, and I want this step to be a pure rename so any behaviour change shows up on its own later. The same goes for the empty catch around the save: it's worth revisiting, but not here.

There are no automated tests around this activity that I'd expect to catch anything. The main check is that it compiles, since a missed rename of progrDialog inside the Runnable or listener would fail the build rather than misbehave at runtime. Beyond that, a quick manual pass is enough. Sharing should still open the chooser with the same title. Saving should still show the progress dialog, dismiss it and toast the same message with the path. The rate flow should still lead from the first dialog's "no" to the feedback dialog. If a test were added, it should pin the chooser title and the toast text, so that a future change can't alter them unnoticed.